The attribute file's three sections hold skills, buffs and spirits, but the data layer calls them attributes, sets and shops. Code that reads active skill and item slot effects in Actor combat math, in freeze and reflect handling, and in tests therefore asks for "set" values when it means buff data, which makes the combat code hard to follow. The lookups should be renamed so each caller asks for what it actually reads. Behaviour must stay identical.

In Actor's bonus calculation, each active skill slot and item slot, for the attacker and for the defender, fetches a short array through DataTable.getSetValues using the slot's second column as the id. The attacker side reads column 0 and scales property 2. The defender side reads column 1 and scales property 3. The comments describe how those values are read, as percentages or as flat amounts by modulo. What sits in that table is per-slot buff data, not a "set" in any meaningful sense, and the loader's second section is the same one. So the name is simply wrong, and the fix is a rename rather than a logic change.

I keep the arithmetic untouched. The abs checks against 10000 and 20000 and the modulo and division steay exactly as they are. The only edit in Actor is that the four lookups call the buff accessor instead of the set one. I could leave getSetValues as an alias, but keeping two names for one table would preserve the confusion, so every caller moves. That includes SpriteLayer's stat-icon, freeze and reflect checks, the cast-action lookup that moves from getAttributeValues to the skill accessor, and CombatTest, which calls these by name through reflection.

Because the tests use string method names, a missed rename only shows up at runtime. The existing combat tests should pass with only their lookup names changed. The reflect test sets buff value [4] to 10030 and expects a flat 30, and the skill test reads skill values for id 1. Those two tests pin the behaviour. It's also worth grepping for any remaining getSetValues or getAttributeValues strings.